When the router gets a middle-ack cancel or a reject report for an order whose key was never stored in the order ID store, it fails on a null stored message. Such messages should be routed without crashing. A middle-ack for an unknown order should fall through to normal handling, and a reject should still produce an ack built from the report itself.

Right now both branches trust `orderIdStore.getMessage(key)`. The middle-ack branch, guarded by `SleOrderStatusParser.isMiddleAckCancel(record)`, calls `oldMessage.getMessage()` straight away, and the comment right above it says getMessage returns null when the key was never stored. The reject branch does the same thing. So any cancel ack or reject for an order this router never saw, for example one placed before a restart or routed elsewhere, dereferences null and ends routing for that message.

For the middle ack I add a check that a stored message exists to the condition itself. Without a stored copy there is nothing to put the field-1033 change description onto, so an unknown order goes down whatever path the condition's else side takes, which I still need to check. A reject carries its own reject fields and reason, so instead of skipping it I copy the incoming `message` when nothing is stored. This keeps the reject visible downstream. Tests should cover both unknown-key cases: no exception, and for the reject, an ack built from the report's own content.